The popup view-binding classes look up their child views through R.ViewIds, not through the standard R.id resource class that Android generates for view ids. Each binding should resolve its child ids from R.id so that the bindings compile and find the right views.

Today ViewCustomProductModelPopupBinding sets id to R.ViewIds.rvLeft, rvRight, tvClose, tvSure and wheelView in turn. It passes each one to ViewBindings.findChildViewById and breaks out of the missingId block on the first null. Android puts view ids under R.id, so R.ViewIds is probably not a real nested class of the generated R, and these references will not resolve. The fix is to swap the qualifier to R.id for every lookup. The order of the lookups, the null checks and the break-on-first-missing behavior stay exactly as they are, so the reported id is still the first absent child.

The same misuse runs through the sibling bindings: the language selector, insert type, form line, photo edit and business delete popups. Those all need the same rename. The language selector passes the constant directly as well as storing it in id, so both spots need updating there. Other binding classes that aren't open yet still need a look for any leftover R.ViewIds. A test should inflate each popup layout and check that bind succeeds. It should also check that a layout missing a view throws, with that view's resource name in the message.